The chamber stage's portal walk-out event no longer compiles against the shared common and game-context APIs. It still imports the nested effect-type enum using a `$` in its name. It still uses the old callback and effect-player classes. It also reaches the walker through a context field that the other stage events have stopped using. The event should build again and behave exactly as before: place and pause the walker, fade in, play the portal-open effect, run the transition, walk out of the gate, and show the dungeon token. It should also follow the same conventions as the sibling events.

Event1701B drives a short scripted sequence keyed on a step counter. Step 1 places the walker at toX/toY, pauses it, disables the walk animation, closes the entrance gate, fades the screen in, and schedules step continuation after 0.7 seconds. Step 2 plays the PORTAL_OPEN effect and runs the stage transition. Step 3 re-enables walking and builds a path that ends 60 pixels below the start. It hands off through ActorCallback(this, 28). Step 4 turns the walker to face down, shows the dungeon token for the stage to load, and animates the gate. Every hop back into the event other than the step-3 ActorCallback uses a callback object built as (5, this, null).

The problem is that the file refers to names the rest of the code has moved away from. It imports `CommonAssets$CommonEffectType`, which is not valid Java source syntax for a nested type; it has to be `CommonAssets.CommonEffectType`. It uses `Callback` and `EffectPlayer.forEffect(...)`. The sibling events in the chamber, grave-entrance and desert-town packages now use `CallbackDispatcher` and `CommonAssets.getEffect(...).play()` for these. The file also reads `game.walker`. EventQuest00303 in the same package already uses `game.walkingStage` typed as WalkingStage, so that is the field to use here.

I could add compatibility shims, such as keeping a `walker` alias on GameContext or a thin `EffectPlayer` wrapper. That would keep two names alive for the same thing, and the neighbouring events have already settled on one. I would rather make this file match them directly. The constructor arguments stay the same (5, this, null), so dispatch behaviour should not shift. It is still worth a look at `CallbackDispatcher` to confirm it routes the 5 the same way `Callback` did. Likewise, `getEffect(...).play()` should start the effect the same way `forEffect(...).play()` did, and I will check that. `qc.l_2` and its `b(...)` call remain as they are. That type name is unclear, but it is what `EffectHelper.createSequenceWithOffset` returns here, and I am not changing the path logic. I will also drop the stray blank line between the GameContext and l_2 imports while I'm there.

Edge cases are few because the control flow stays the same. The 0.7-second delay, the 0.5-second fade and the 60-pixel offset all keep their values. The ActorCallback id 28 that links step 3 to step 4 must also stay as it is. The walker must still end step 1 paused with its walk animation off. Step 3 must be the only place that turns the animation back on. The one risk is a semantic mismatch if `walkingStage` is not the same object `walker` used to be. The other events treat it as the walker, so that is probably fine.

Other events in this package and elsewhere likely need the same renames. The shown siblings are already being updated, and the rest should be checked for leftover `Callback`, `EffectPlayer` or `game.walker` references. A test should run the event through steps 1 to 4 and assert the following: the walker lands at toX/toY paused; the portal effect plays once in step 2; the path's final point is toY + 60; and the walker faces down before the dungeon token appears.